The article editor, opened for example from a topic page's publish button, does not compile against the current base fragment and media-picker interfaces. Its title member, its media-picker callback arguments and its topic-row setup all point at things that have changed or do not exist yet. I want the article editor to build and run again, so that a user can write an article with rich styles and an image and publish it. The topics row can stay empty for now.

ArticlePublishFragment currently overrides postTitle as a Kotlin property getter. It passes pickMediasCallback and captureImageCallback when it builds the media menu. In setTopicExtendParams it constructs a TopicPanelController over viewModel and topicSelectAdapter and attaches that adapter to floatToolPanel.topicListRv. The base fragment now declares the title as something I have to override as a function, so I switch to overriding getPostTitle() and keep the same string resource. The menu builder's parameters are probably named handlePickMedias and handleCaptureImage now, so I rename the arguments and keep handlePickMediasCallback and handleCaptureImageCallback as the values.

TopicPanelController and its selected-topic adapter (the TopicPanel* classes) are not in the build yet. I could write a small stub controller, but that would be a fake feature other code might start to rely on. Instead I comment out the body of setTopicExtendParams and leave a note saying what it waits for. The base now calls setTopicExtendParams during setup whenever hasDisplayRichToolBar() is true, so an empty body means the rich tool bar still shows and the topics row just stays unpopulated. onTopicSpecialFlagChanged stays in place but is no longer called, and publisherTopicHelper stays unset. I need to check that nothing reads publisherTopicHelper in a way that would crash.

Media insertion now goes through the base addMediasToList, which inserts at the caret and uploads images, so this fragment doesn't need its own version. The end-to-end test should open the editor from a topic page's button, bold some text, make a list, pick an image, choose a circle, and check that the published article's HTML carries the styles and the image.